In the order history list, a row for an order with no restaurant image path can show another restaurant's logo. A recycled row keeps its old image, or a late load finishes into it. Such rows should show no logo, so orders are never mislabeled.

Right now loadRestaurantLogo in MyOrderHistoryAdapter only acts when getRestaurantImagePath() returns something. In that case Picasso loads the URL into viewHolder.restaurantLogo, and its callback sets logoProgressBar to GONE. When the path is null, nothing happens. A recycled view keeps whatever drawable it had. A Picasso request started for the row's previous order may also still be pending, and it would later put that restaurant's logo into the ImageView. Clearing the drawable alone is not enough because of that late load, so I need to cancel the request on the ImageView first and then set the drawable to null.

The progress bar stays as it is on this path. I am not adding handling for it, and the comment should say so honestly. BasicListAdapter gets a matching null-clearing fix, and ForeignCouponsAdapter gets its own fixes for its recycled-row leaks.

A test should bind a row with an image path and then rebind it with a null path. It should check that the logo ends up empty and that a load completing afterward does not fill it.